Rebinding a different route item view model to the order route detail item leaves the binding registered on the previous view model's user name, origin address and end address fields. Those old fields keep calling the binding and can trigger stale updates or hold on to old items. Switching view models should stop any further notifications from the previous one.

Today setViewModel assigns the new RouteItemViewModel to mViewModel and, when it is non-null, adds mFieldCallback to its getUserName(), getOriginAddress() and getEndAddress() observables. Nothing ever detaches that callback from the view model being replaced. In a recycled list the same binding sees many view models, so the callback builds up across all of them. A change to any earlier item's fields can then fire mFieldCallback and probably invalidate this row. Those old view models also stay referenced through their callback lists.

The fix goes in setViewModel itself, before reassignment, because only there is the outgoing mViewModel still known. If it is non-null, I remove mFieldCallback from the same three fields it was added to. Setting null should therefore just detach. The null check covers the first bind. Rebinding the same instance removes the callback and adds it again, which is fine. A test should swap view models, change a field on the old one, and assert the binding is not invalidated, while changes on the new one still are.